Every Robolectric test class that touches the store, the database or preset resources repeats the same setup: mount external storage, and often close the shared `ResourceDatabase` afterwards. A test that forgets this writes to the machine's real /sdcard or leaks database state. This setup should happen once for every test.

Right now `StoreHttpUtilsTest` and its sibling test classes each declare a `@Before` `mountExternalStorage` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The comment gives the reason: when storage is unmounted, the app's resource root falls back to /sdcard of the machine. Several classes also close and null `ResourceDatabase.instance` in an `@After`, because the database is a process-wide singleton. `StoreDataProviderTest` does this inside its `tearDown` as well. The copies drift: `StoreHttpUtilsTest` mounts storage but does not reset the database. Any new test class has to remember both steps.

I want both steps in one shared place that runs for every Robolectric test. A common base class would still rely on each class extending it, so it has the same weakness. In this class I drop the `@Before` and its now-unused imports, `Environment`, `Before` and `ShadowEnvironment`, and keep `tearDown` for the test's own cleanup. The shared mounting probably has to happen before the application or anything else first resolves the resource root, not just before the test method runs. That ordering needs a check. The existing suites are the proof: they should still pass, with the resource root in Robolectric's temporary folder and a fresh database in each test.